On the file page, the tab switch requested through the fragment's own arguments fires again every time the page becomes visible. The tab jumps back to the requested one after the user has moved to another tab. That initial request should apply only once, as pending tab-switch requests already do.

Today `dealArguments` falls back to the fragment's `arguments` whenever `mChangeFragmentArgs` is null. The comment says pending switch arguments are cleared after use so the switch happens only once. That clearing covers the pending value, but the fragment's own `arguments` are never consumed. So each time the page becomes visible and the pending value is null, the original bundle is picked up again and the switch repeats, for example to the converted-text tab when `intent_convert_text` is set.

I could null out `arguments` or remove keys from the bundle. But other code may still read those arguments, so I'd rather not mutate them. Instead I'll keep a boolean field recording that the own arguments have been consumed. After the first call, only `mChangeFragmentArgs` can drive a switch. Pending args still take priority.

A test should check three things. The own-arguments switch happens on the first visibility. It does not happen on later ones. A later pending request still switches.

One open question is fragment recreation. A recreated instance gets a fresh flag and would reapply the switch. I need to check whether that is acceptable.